The pay confirmation dialog is out of step with the rest of the payment flow. It still imports the toast error consumer from its old package and builds its submit-order and coupon-verify requests through an HTTP builder method that other pay code no longer uses. It also gets the host's lifecycle through an accessor with an unclear name. The dialog should use the same names as the surrounding pay code so that it builds with it. Requests must still be cancelled when the host is destroyed, and failures must still show a toast.

The dialog starts two requests. On confirm, it builds a submit-order request from the builder for SubmitOrderBean. It observes on the main thread, maps through ShopCardMapper, wraps in LoadingSingleTransformer, and binds to the host's ON_DESTROY by passing host.a() to AndroidLifecycleScopeProvider. The coupon check builds a VerifyCouponBean request, runs CouponVerifyConsumer in doFinally, and binds to getHostLifecycle() at ON_DESTROY. Both requests are created with builder.toSingle. The neighbouring pay code, PayFlowCallback and the pay manager, calls builder.request. It also imports ToastErrorConsumer from the callbacks package, not from common. So this file probably no longer resolves against those names.

The fix is to switch both request sites to builder.request, point the import at callbacks.ToastErrorConsumer, and replace host.a() with host.getLifecycle(). I could route the submit request through getHostLifecycle() as the coupon path does. However, the comment ties that request specifically to the host's destruction, and PayFlowCallback already receives the same host. Taking the host's own getLifecycle() keeps that meaning explicit and matches how the other pay code scopes requests through activity.getLifecycle(). The operator chain, the schedulers and the ON_DESTROY event stay exactly as they are. Only the names change, so the behaviour should be the same.

Other callers of toSingle, and any remaining imports of the old ToastErrorConsumer package, still need a look across the project. A test should confirm three things. Submitting an order still goes through the mapper and the loading transformer, and its result arrives on the main thread. Both the submit request and the coupon request are disposed when the host reaches ON_DESTROY. An error on submit is still passed to the toast error consumer.